The refresh handlers call the pull-to-refresh grid's end-of-refresh through a meaningless method `f()`, and adapters use inconsistent member names for their item lists. I want clear, consistent names across these handlers, so that reading what a refresh does no longer needs guesswork.

In this refresh handler the current code clears `adapter.items` on the listener's activity. It then calls `setItems` with the parsed `data` array and notifies the adapter. Outside the try it calls `pullToRefreshGrid.f()`, so the indicator stops even when the JSON is bad. The `f()` name says nothing, and the rest of the handler code is already moving to `onRefreshComplete()` on the grid. This activity's adapter is also moving to `data` and `setData`, as its initial-load and load-more handlers show. So here I switch to `adapter.data.clear()`, `setData(...)` and `onRefreshComplete()`.

I keep the behaviour the same. The old list is cleared before the new one is set, so a refresh does not append. The refresh-complete call stays outside the try, so a JSON error still ends the gesture.

The adapter and grid classes have to expose these new names. Every other caller of the old names probably needs updating too, and that still needs a look. A test should check three things: a refresh replaces the items rather than appending; malformed JSON still ends the refresh; and the list is notified once.